The date sheet's content (ScreenContentLambda4 kind 5) needs to show the date picker dialog, but it holds its pieces under different type names: R.y0_2 state, Q3.a_2 callbacks, l0.q_2 modifier and U.G_2 composer. DatePickers has nothing it can call directly, so that content cannot render the picker.

Today DatePickers.showDatePickerDialog takes ClickAction callbacks and a Composer, and ContentLambda's kind 2 reaches it by casting its stored fields. The date sheet content has Q3.a_2 callbacks, an l0.q_2 modifier and a U.G_2 composer instead, so it cannot pass them straight in. I want a public static entry point in DatePickers that accepts those types and forwards to showDatePickerDialog, rather than teaching every caller to convert. I would keep the drawing in one place and not copy the dialog.

The callbacks are the tricky part. If a Q3.a_2 is already a ClickAction I pass it through unchanged. Otherwise I wrap it in a ClickAction whose create() returns action.a(), so the dismiss and confirm behavior is unchanged. The composer is just cast, which assumes a U.G_2 is a Composer; that still needs checking. A test should confirm that both a plain Q3.a_2 and a ClickAction reach the buttons and fire the original action.